The gallery adapter loads each title image through Glide by casting the request chain to a raw RequestBuilder and storing it in a variable. This is noisy and draws a raw-type warning. The image loading should read as a plain Glide chain while behaving exactly as it does now.

In onBindViewHolder, GalleryAdapter builds a request with Glide.with(context).load(getTitle_image()).placeholder(R.drawable.moti). It casts the result to a raw RequestBuilder, stores it, and calls into(galleryHolder.image). The cast adds nothing. placeholder already returns a builder that has into, so the raw type only brings an unchecked warning and an import that exists only for it. The same cast pattern turns up in WeekLessonAdapter and AccountFragment, and UserProfileActivity imports RequestBuilder too. I'm clearing those along with this adapter so the Glide calls look the same across the app.

The simplest fix is one fluent chain ending in into, with the import dropped. A typed local such as RequestBuilder<Drawable> would also work, but the variable isn't reused. The image URL, the moti placeholder and the target view stay the same. A check should confirm that the title image and placeholder still show per row, and that the file compiles without the import.